The page-edit tests stop at the editor itself. They cover applying settings and saving pictures, but not the two things a user does next: finishing, which stores the pages as a named document, and deleting one page from a multi-page scan. A regression in either would go unnoticed. I want tests for both. Finishing an edited page should produce a document with the chosen name, and that document should hold the page with its chosen colour mode. Deleting the first of two pages should leave only the second, with nothing of the first left behind in the editor.

The existing tests in PageEditTest drive the editor through its tasks: ApplyPictureSettingsTask applies settings and a save helper checks the rendered bitmap. The tasks that run when the user finishes (CreateFolderTask2) or removes a page (RemoveItemTask) are never exercised. They probably no longer match the current model. RemoveItemTask calls viewModel.releaseFile and scanFileList.get, and CreateFolderTask2 uses path-provider methods and ScanFile fields such as imagePath, thumbPath and originalPath. All of these need checking against the model as it is now.

I will run the tasks directly instead of going through the UI, which keeps the tests deterministic. For finishing, I apply colour mode 3 to the page, then run CreateFolderTask2 with one null entry per page, an empty list and the name "Contract". The folder is posted to folderData, so I idle the main looper before reading it. I then fetch the stored files by folder id through the image service and assert three things: there is exactly one file, its color is 3, and its result picture decodes as all gray. That last check shows the edit reached the stored document, not just the database row.

For deletion, I clone the page and give the clone a fresh fileId. The clone call throws CloneNotSupportedException, so the test declares Exception. I open a new PictureScanEditModel with both pages and wait, with a 20000 ms limit, until transformMap has two entries. Removing before both transformations exist would let one land after the removal and make the test flaky. Then I run RemoveItemTask for position 0 and assert three things: one page remains, it has the second page's fileId, and transformMap no longer holds the first page's id. RemoveItemTask needs the position to still be valid when it runs, and running it synchronously guarantees that here.

For the production side, the model needs a release step for a single page, mirroring what ClearPagesTask does for every page. It cancels the page's latest queued transform, removes its TransformationModel from transformMap and resets it, and clears the page's temp bitmap bytes. RemoveItemTask should use getItem. CreateFolderTask2's copy logic should use getA4Path and the ScanFile fields path, tempPath, ocrFilePath, coverUrl and formatOcrResult. I still need to confirm these fields against ScanFile, and confirm that createEmpty is the right fallback when cloning fails.